This class calls several small helper classes with unclear names for null checks, equality, char comparison, trimming and list joining. Each of them only mirrors a standard Kotlin runtime routine. That makes the path parser, the JSON owner cache and the state saving harder to read and check. The same pattern appears in nearby classes. I want these calls to use the standard Kotlin runtime routines directly, so a reader can see what each one does. Behaviour must not change: the stored "ids" string, trimmed file contents and owner checks should stay exactly as they are now.

Right now the class routes ordinary runtime work through three local helpers. `Kotlin.compare`, `Kotlin.checkNotNullValue`, `Kotlin.checkNotNullParameter` and `Kotlin.areEqual` handle the null checks and comparisons. `JsonUtils.trim` trims the cached JSON text in the owner-scoped read. `Joiner.joinToString` builds the comma-separated `ids` value in `saveState`. Each one looks like a thin copy of a standard Kotlin runtime entry point, and the names hide that. A reader of the path parser has to look up `Kotlin.compare` to learn that it is a plain char comparison against 32. A reader of `saveState` has to work out what the trailing `62` means.

I will point each call at the real routine. `Intrinsics.compare`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep their names. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is the runtime's check for a platform-typed expression such as the `substring(...)` results. Trimming becomes `kotlin.text.StringsKt.trim`, and joining becomes `kotlin.collections.CollectionsKt.joinToString`. I use fully qualified names for `StringsKt` and `CollectionsKt` at their single call sites here. Only `Intrinsics` gets an import. The imports for `Joiner`, `JsonUtils` and `intrinsics.Kotlin` go away.

Joining needs the most care. The current call passes nulls plus what looks like a default mask, `62`. When I call `joinToString` directly from Java I must give every argument explicitly. That means separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. I believe those are Kotlin's own defaults, so the stored string should stay "a,b,c" with no brackets and no truncation. I still need to confirm that `Joiner` applied those same defaults and nothing custom. The same question applies to `JsonUtils.trim`. The standard trim strips characters that Kotlin treats as whitespace, which is not the same rule as the `<= 32` test the path parser uses. That difference is fine as long as the old helper already used the standard rule. I will check its body before I swap it.

The parser's own whitespace handling stays as it is. It compares with 32 at both ends of the input and before each number. Only the helper it calls changes, so the trimming bounds and the `argCount` logic are untouched. Likewise, `put` still returns early when `owner` is empty. It still clears the directory when `readOwner()` differs from the new owner, and `readJsonForOwner` still requires a non-empty owner that matches.

The same pattern reaches beyond this class. `TokenStore`, `ActivityAction` and `DispatchTask` use similarly unclear helpers for charsets, empty and single-element lists, trimming, replacing, `arrayListOf`, joining and reference holders. They should move to the standard calls in the same pass so the project stays consistent. Before I delete the helper classes, I still need to search for any remaining callers in other files.

A test should pin down three things. The exact `ids` string from `saveState` for zero, one and several ids. That `readJsonForOwner` returns content with surrounding whitespace trimmed, and returns nothing for an empty or mismatched owner. And that path data with leading, trailing and interior whitespace parses to the same floats as before, including inputs that fall back to `Float.parseFloat`.